On the prefecture/brand product list screen, scrolling to the very bottom can fire several page requests before the first one comes back. This skips page numbers and loads duplicate or out-of-order items. Reaching the bottom should ask for at most one next page at a time. Another request should only go out once the previous one has answered, whether it succeeded or failed.

The scroll listener on the NestedScrollView fires whenever scrollY exactly equals the child's measured height minus the view's measured height. Each time it does, it sets mIsLoadMore, bumps mPageNo and calls presenter.getThirdInstrument. Scroll events arrive in bursts, and a user can bounce at the bottom or flick repeatedly. So the condition can match again while the earlier request is still in flight. mPageNo then climbs past pages that were never shown, and responses arrive for overlapping pages. Nothing ties a new request to the completion of the last one.

I'll guard it with an in-flight flag, mIsPagePending. It gets checked in the scroll condition and set just before the request goes out. To clear it, I want one place that every reply passes through. hideLoading, which I'm overriding from the base activity, seems to be that place for success and error alike. I still need to confirm that the presenter calls it on every path, errors included; otherwise the flag sticks and paging stops forever. I'll call super.hideLoading() first so the existing behaviour stays. A test should scroll to the bottom twice before the response and assert one request with one page increment. A second scroll after a failed response should issue a new request.